In EntitySkullShower, the code that works out where each piercing wither skull spawns uses the opaque local names d2, d3 and d4. Readers must trace the arithmetic to learn that these are the spawn coordinates. This happens both in the branch that drops skulls around a target entity and in the branch that scatters them randomly around the shower itself. These locals should carry names that say what they hold. Behaviour must stay exactly the same: same positions, same velocities, same random draws in the same order. Similar local-name cleanups are under way in neighbouring entity and item classes.

Right now each branch computes three doubles and passes them as the position arguments to the EntityWitherSkullPiercing constructor. In the targeted branch, d2 and d4 are the target's field_70165_t and field_70161_v, each plus an offset in [-1, 1). In the fallback branch they are this entity's coordinates plus an offset in [-32, 32). In both branches d3 is this entity's field_70163_u plus 100. The names d2–d4 say nothing about this. The existing comments have to explain it instead, and it is easy to confuse these values with the velocity arguments that follow them in the call.

I'll rename them spawnX, spawnY and spawnZ in both branches. The two branches live in separate scopes, so reusing the same names is fine and keeps them parallel. I'm keeping the locals rather than inlining the expressions into the constructor call. Inlining would make the call very long. It would also make it harder to see that each nextDouble() draw happens in a fixed order, x before z, with the velocity draws in the fallback branch coming after.

That ordering is the main thing to get right. The rename must not reorder any call to field_70146_Z, because the sequence of random values decides where skulls land. The velocity arguments stay as they are: the target's motion scaled by 5 with -entity.field_70163_u in one branch, and the random ±5 values with -this.field_70163_u in the other. The func_180498_a call at the skull's BlockPos is also unchanged. The existing comments describe behaviour rather than variable names, so they still read correctly. I should check nothing else in the method refers to d2–d4 after these blocks.

No other file has to change for this. The related renames in EntityWitherDragonProjectile, EntityWitherSkullEnder and ItemFriendlyEssence are separate cleanups of the same kind. A test, if one exists, should seed the entity's Random and check that a spawned skull's position and acceleration match what they were before. For example, a target at x 10.0 with a first draw of 0.75 should give a spawn x of 10.5. In the fallback branch, a draw of 0.25 should give an offset of -16.